The Zego-backed RTC engine wrapper has a few methods that hold an SDK value in a one-off local variable before passing it straight into a single SDK call. Examples are startPlayingStream, startPreview and setVideoMirrorMode. The extra locals, and the import used only by one of them, add noise to a thin adapter class without adding meaning. I want these methods to pass the converted value directly to the SDK, and the unused import to go. Behaviour must stay exactly the same.

Right now startPlayingStream and startPreview each cast canvas.getZegoCanvas() to ZegoCanvas, store the result in a local zegoCanvas, and hand it to zegoEngine on the next line. setVideoMirrorMode works the same way: it converts the mode through ZegoEnumConverter.toZegoVideoMirrorMode into a local of type ZegoVideoMirrorMode, then passes that local on. None of these locals is used twice or checked, so they only lengthen a class that is meant to be a thin pass-through. The ZegoVideoMirrorMode import exists only to declare one of them.

I'll inline each expression into its SDK call and drop the import. I'm not adding null checks or validation, because that would change behaviour. The existing comments already describe what happens. A null canvas throws before the SDK is reached, and an unmatched mode becomes null through the converter's EnumMap and goes to setVideoMirrorMode unchanged. Both still hold after inlining. The cast and the dereference happen in the same order, and the null mode value still flows through. I'll keep both comments as they are, since they are still accurate.

Nothing else needs to change, but I should confirm that no other part of this file still refers to ZegoVideoMirrorMode before I remove the import. Tests should pin down that each method forwards the same object to the mocked engine as before. They should also check that a null canvas still throws without reaching the SDK, and that an unmapped mode still reaches setVideoMirrorMode as null.